Image and video downloads in RequestManager always go to one fixed backend address written into the code. The app cannot be pointed at another server, such as a local replacement backend used in tests, without editing source. Downloads should follow the same configurable backend address the rest of the app uses, so a test run or alternate deployment reaches one server consistently.

Right now downloadImage and downloadVideo each build their request URL by appending fileUrl to a literal address, one ending in uploads/images/ and one in uploads/videos/. That address is separate from what Retrofit, Picasso and the fullscreen video player use. It also differs from the host in Configuration, so even a switch to a configurable server would leave these two calls hitting the hard-coded host. The cleanest fix is to read Configuration.SERVER_IMAGE_CATEGORY and SERVER_VIDEO_CATEGORY. Both derive from the server base address, which can be overridden with the app350.server property. I'd rather reuse those constants than rebuild the URL from SERVER_API_URL here, so the upload paths stay defined in one place.

Behaviour otherwise stays the same. fileUrl is still appended as-is with no encoding, so it must already be a valid relative name, and I only reword that comment to mention the configured base. RestModule and FullscreenVideoPlayerActivity need the same switch. A test should start the stub backend, point the app at it through the property, and check that image and video downloads both reach that server.